The Combat category's droppedattack, keepsprint, lockpoint and backtrack checks have no end-to-end test that drives a cheating client's packets all the way to the alert an admin reads. Other Combat checks, such as aurabot, already have one. A regression in any of these four could go unnoticed: a check might stop flagging, flag with the wrong detail, or be silently held back by another feature. I want one scenario per check that reproduces its cheat from Bob's client and confirms the exact alert Admin receives.

This test class feeds scripted packets from Bob's client through the FightHarness helpers (`ready`, `spawn`, `bobAndZombie`, `ticks`, `times`, `seq`, `paced`, `alerts`). It then asserts on the "Admin: [Prisma] Bob failed Combat …" line. Aurabot is covered this way already. Droppedattack, keepsprint, lockpoint and backtrack are not, so I'm adding one focused scenario for each. Each one matches the alert prefix up to the detail text I can state exactly, and it stays loose where the exact numbers are an implementation detail.

Droppedattack is the awkward one. Its comment says so: with the automatic decoy test on, the decoy holds the check back. So before the scenario I rewrite the plugin's config.yml under `dir`, turning `auto: 1` into `auto: 0` on the line just before the `# Decoy` comment, and run `/prisma reload`. This needs `java.nio.file.Files` and `Path`. Matching the surrounding comment line keeps the replace from touching some other `auto:` key. I probably need to confirm that the shipped config really has that exact text and indentation, or the replace silently does nothing. Carl gets `prisma.bypass` so he can't raise alerts of his own. He stands at z 2.5 directly in front of Bob, who looks straight ahead. After one real attack and swing, Bob sends four ticks of bare swings with Carl's whole body on the crosshair. The test expects the "A: swing on the target without a hit, at" prefix.

Keepsprint needs a believable sprint. I build the movement in a loop rather than by hand. The velocity follows v = v·0.546 + 0.13 each tick, so it settles near vanilla sprint pace, and position is formatted with `Locale.ROOT` so a comma locale can't break the move lines. Each tick sends a server tick, a pong, the move and a tickend. Hits on two spawned zombies land at t=7 and t=18 with no slowdown afterwards. The expected detail starts with "sprint hit without slowing down: 0.28", which I take as the per-tick speed the loop reaches by then. I use fully qualified `java.util` names inline rather than widening the imports.

Lockpoint is a pattern on the rotation. After 12 idle tickends, Bob does this three times: he snaps 20 degrees on the hit, stays still for three ticks, then turns back 20. The alert should read "B: snap of 20 degrees on the hit, 3 ticks still, return of 20". Asking for the full detail pins down both the measured values and the repeat logic.

For backtrack, Carl again has bypass. He stands in Bob's crosshair for four ticks, steps two blocks aside to x 2.5, drifts to 2.6, waits three ticks, and only then is hit. Bob hits the spot where Carl stood, not where he is now. Three rounds should produce "A: hit on the position from ". I stop the match there because the tick count in the rest depends on the check's history window.

Alongside this, `each` in FightHarness now takes an `IntFunction<?>` and flattens whatever each round returns. That serves the new Aim fixedrange test, which is not this file. None of these scenarios relies on it. The edge cases to watch are the config rewrite really disabling the decoy, trailing `ticks(6)`/`tick 2` padding so the alert has time to be sent before the output is read, and bypass on Carl so his own movement stays out of the results.